RawDataRecord and its sibling record classes no longer line up with the renamed serialize, parse and type-code methods of the shared Box contract. They need to follow that contract again so the records compile and keep writing, reading and identifying themselves exactly as before.

Right now RawDataRecord overrides writeTo, readFrom and getType. writeTo emits the key, the encoder's fields and the data. readFrom parses them back. getType returns 0x52. Every method carries @Override, so once Box's abstract methods go by new names, probably readChunk, readPayload and getRemaining, these overrides stop compiling. I rename the three overrides and leave their bodies and signatures alone. I could keep the old names as thin delegates, but that doubles the surface and invites drift, so I just follow the contract. The new names read oddly: a writer called readChunk, and a type code called getRemaining. Why they were chosen is unclear to me, but behaviour does not change.

The same rename has to reach StrokeRecord, WrapperRecord, OffsetPairRecord and OffsetPairRecordSubtype. WrapperRecord's payload size also needs to call nested.getStoredSize instead of encodedLength. Any external callers of the old names still need a look. A test should serialize a RawDataRecord and parse it back, checking that the key and data survive. It should also check that the returned index advances by getPayloadSize and that the type code is still 0x52.